The ASN.1 model classes carry an unclear "2" suffix (AttributeCertificate2, GeneralNames2, CertificateRevocationList2 and so on). This makes the API awkward to read and use. Callers such as CaPubsResponse should refer to these types by their plain names, with encoding behaviour unchanged.

CaPubsResponse builds a caPubs sequence-of whose component class is asn1.AttributeCertificate2, tagged with setTag(128, 1, 2, true) and added before the untagged response. The attribute certificate class is being renamed to AttributeCertificate as part of a wider sweep that drops the "2" suffix from the asn1 model types (Holder, Extensions, GeneralNames, CertificateRevocationList and others). Once that happens, the import here and the setComponentClass argument no longer resolve. I could leave a thin AttributeCertificate2 alias behind, but that keeps the confusing name alive, so I'm updating every reference directly.

Only the referenced type changes here. The tag, the component order and the identifiers stay exactly as they are, so the encoded layout should not move. CertResponse2, CertStatusSeq, CrlSet and the sequence-of helpers need the same treatment. I still need to search the project for leftover references, including string or reflective uses. A test should decode a CaPubsResponse with caPubs present and check that the elements come back as AttributeCertificate instances. It should also confirm that a re-encode gives identical bytes.